The notes row on the element page still assumes its own dedicated binding class, while the row now inflates the shared info-row layout. Tapping the row to edit notes, cancelling the notes dialog, and opening element stats all go through the element click listener. Each of those should work against the shared row binding and the current view-model and listener names, and behave as before.

Today, action 0 of the element click listener casts its source to NotesElementRowBinding and uses b.root.context to build the notes dialog. The dialog gets a DialogPositiveListener for OK and a DialogCancelListener for cancel. The stats action reads viewModel.analytics before tracking "Select Element Stats". The row definition and NotesTextBinder are moving to InfoRowBinding, with title, subtitle and icon in place of the notes-specific fields. The row definition also now attaches ElementClickListener. So a cast to NotesElementRowBinding would fail as soon as a user taps the row. I switch the cast to InfoRowBinding. The negative button moves to ButtonClickAction(14), matching how LookupElevationsAction now builds its cancel button. The analytics lookup becomes viewModel.analyticsController.

I keep the control flow identical. Nothing happens when selected is false. The dialog shows before text_input is looked up, and the field is filled only for non-blank notes. I only rename what this listener touches. The text_input lookup and the positive-listener argument 8 still need a look to confirm they resolve against the new layout. Tests should confirm three things. First, tapping an editable notes row opens the dialog with the existing notes prefilled. Second, cancel dismisses it without saving. Third, the stats action tracks its event before navigating, and neither action does anything when selected is false.